The wave pump API client has three bugs. When a set-parameter command carries a night-mode power value, that value is never sent to the server, so the setting silently does nothing. A get-parameter response that has no "Data" object crashes the parser instead of producing an empty result. And when a byte buffer holds several time/power schedule groups, every group after the first is read from the wrong offset, which corrupts the schedule. All three should work correctly.

The set-parameter path builds its pList of name/value pairs one optional field at a time. It adds WavePeriod, FeedTime, NightModeEnable and KeyLock, but it never adds NightModePower. The command object has that field, so the value gets dropped. I'll add it next to NightModeEnable, masked with &0xff the same way its neighbours are, so a byte above 127 goes out as an unsigned number. In the get-parameter response handler, JsonObjData comes from optJSONObject("Data"), which returns null when the key is missing. The has() checks that follow then throw a NullPointerException. Swapping in an empty JSONObject is the smallest fix: every field stays unset in MsgGetParamRsp. That matches how an absent individual key is already treated, and it avoids adding an early return with its own behaviour.

The schedule parser loops k over the count stored at bType[i+0]. It currently calls TimePower.fromBytes with k*TIME_POWER.GetSize()+1, which ignores i. As a result, every group starting at a non-zero offset re-reads the entries of the first group. Adding i as the base offset fixes this. How i advances between groups still needs a look to confirm it lines up with count*GetSize()+1. Tests should cover three things: a NightModePower value above 127 serialised as its unsigned form, a response without "Data" parsing without an exception, and a buffer with two groups where the second group's entries come back distinct.